Multi-select in the channel list is built on home-grown selection base classes with unclear names (TouchActionBase, IdProvider, ActionModeControllerBase, ChannelQuery). Channel-row selection and its action mode should work through the standard AndroidX RecyclerView selection library instead, so the code is easier to follow and maintain.

ChannelTouchHandler currently extends TouchActionBase and overrides createTouchAction. It finds the child view under the touch point, gets its holder through the oddly named recyclerView.O, casts it to ChannelsViewHolder and wraps it in ItemKey(holder = ...). When no child is under the point it returns null. I want it to be an ItemDetailsLookup<String> that overrides getItemDetails, uses getChildViewHolder, and casts to ChannelItemViewHolder. For that to type-check, ItemKey has to become an ItemDetailsLookup.ItemDetails<String> with a single holder constructor. Its getSelectionKey should return the channel id, and its getPosition should come from getAbsoluteAdapterPosition. equals and computeHash then use that position instead of the unclear f().

A non-matching holder still throws on the cast, but the KDoc still names ChannelsViewHolder rather than ChannelItemViewHolder. The companion pieces also have to move. The id provider becomes an ItemKeyProvider that returns null for positions with no bound holder. The action-mode controller becomes a SelectionObserver. The callback takes a Selection<String>, and clear() calls become clearSelection(). The tracker wiring in the adapter or fragment probably needs a look too. A test should pin two things: a touch on empty space yields null, and a touch on a row yields details whose key is that row's channel id and whose position is its adapter position.